The task that asks whether to load a verification trace uses misleading names and bare numbers. Its integer argument is called traceIndex, and the matching parameter in Verification.setTrace is called transitionSystemIndex, but the value is really the backstep handed on to the simulator. The dialog also uses literal 0 for both the option type and the YES answer. The code should say what it means so it stays easy to maintain, with no change in behaviour.

Right now TraceLoadWarningTask stores a Vector as traces and an int as traceIndex. In run() it turns the inspector back on, shows a confirm dialog with option type 0, and calls simulator.setTrace(traces, traceIndex) when the result is 0. On the engine side, Verification.setTrace stops the timer and, for a non-null trace, builds this task through EventQueue.invokeAndWait. It calls the int transitionSystemIndex. Both names are wrong: the int is the backstep for the trace, and the Vector is one trace, not a set of traces. Those names could lead someone to treat the int as an index into the vector.

I will rename the field and constructor parameter to trace and backstep, using this. to assign them. I will also rename the Verification.setTrace parameter to backstep so the two ends agree. I will swap the literals for JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which equal 0, so behaviour stays the same. I will fold the temporary choice variable into the condition and update the javadoc. No test is strictly needed. If I add one, it should check that the backstep reaches simulator.setTrace only on YES.